Several printer commands have no tests, so nothing guards their exact output. On the ESC/POS side these are the Kanji font and Kanji size switches, page mode, QR code setup and printing, and several line and format settings. On the TSC side most label commands built by TscCommand are unchecked. The Bluetooth search in PrinterFinder is also untested when the user is asked to turn Bluetooth on and never does. Printers silently misbehave on a wrong byte, and a search that never finishes leaves the app hanging. I want tests that pin down the exact bytes and strings and confirm that this search still completes.

The test class already checks some Esc output, such as the flash image command, by comparing getData() against a hand-built byte array. I want more of the command surface covered the same way, so that a wrong opcode or parameter shows up as a failing assertion instead of as a printer that ignores the job. No production code changes here. The work is to write down what each builder call must emit and assert it exactly.

For the Esc Kanji and page-mode calls I chain them on one builder and check the whole stream at once. That also checks the order of the calls and that no stray bytes get in between them. The expected stream is as follows. Choosing the 24-pixel font gives FS '.' then ESC 'M' 0, and the Kanji font gives FS '&'. Kanji multiply on gives FS 'W' 1. Entering page mode gives ESC 'L', printing while staying in page mode gives ESC FF, and exiting gives a bare FF. I take these sequences from the ESC/POS command set. If the builder emits something different, the test is what tells us, and I should read the Esc source before deciding which side is wrong.

The QR and format test works the same way. It covers initPrinter, setTextMultiply, reverse color, the default line space, a tab stop, starting print at the black mark, and then the GS ( k sequence for module size, error level, storing the data and printing it. Two details need care. The QR data length field is the data length plus three. For setTextMultiply(1, 2) I expect the byte 0x12, and I should check in Esc how the width and height arguments map to the two nibbles, so the expected value matches the intended behavior rather than an accident. With a one-character payload, an off-by-one in the length field shows up at once.

For TscCommand I decode getCommand() as US-ASCII and compare it to one string. The constructor emits SIZE and GAP, and each add call appends one CRLF-terminated line. This covers CLS, QRCODE in auto mode, BLINE, OFFSET, PUTPCX, and the ON form of the PARTIAL_CUTTER, PEEL, PRINTKEY, REPRINT and TEAR settings. Comparing the whole string catches wrong separators, missing units and quoting mistakes together.

The Bluetooth case matters most for behavior. When the adapter is off, the finder asks the user to enable it and then waits for a broadcast. If the user declines or ignores the request, no broadcast ever arrives, and the listener must still receive onSearchCompleted, probably through a timeout. In Robolectric I set the shadow adapter to disabled and register PrinterContentProvider first, since the finder probably reaches its context through it. I then start searchPrinters with ConnectType.BLUETOOTH and a SimpleSearchPrinterResultListener that records completion. After that I advance the main looper by 31 seconds. That figure assumes the finder's timeout is below it, which I still need to confirm in PrinterFinder.

What I leave out is deliberate. I send no enable or state-change broadcast, because the point is that completion must not depend on one. The test also adds new imports (BluetoothAdapter, Looper, ConnectType, PrinterContentProvider, TscCommand, StandardCharsets and Duration). If the Bluetooth test fails, that points to a real hang in the finder, not to a test mistake. In that case the fix belongs in PrinterFinder, and the test should stay as it is.